The chat view-model factory provider in the DEP application module relies on unclear single-letter types. It implements a raw interface `a_2`, takes `a_2<...>` dependencies, and null-checks through `e_2.c`. Anyone reading or wiring it cannot tell from the signatures what it supplies or how it fits the rest of the dependency graph. I want it to read as a normal Dagger factory, typed to the `ChatViewModelFactory` it provides, in line with the other module factories being cleaned up. Its behaviour must stay exactly the same, including the null rejection and its message.

Today `DepApplicationModule_ProvidesChatViewModelFactoryFactory` implements `a_2` with no type argument. It holds its two inputs as `a_2<LiveChatApi>` and `a_2<CoroutineDispatcher>`. Its static `provideChatViewModelFactory` passes `module.chatViewModelFactory(liveChatApi, coroutineDispatcher)` through `e_2.c` along with the message "Cannot return null from a non-@Nullable @Provides method". The names `a_2` and `e_2.c` are unclear. From how they are used, they behave like a provider interface and a not-null precondition. Because the interface is implemented raw, the class never states that it yields a `ChatViewModelFactory`, so callers lose type information.

The cleanest fix is to use the types that shape already implies. The class will implement `javax.inject.Provider<ChatViewModelFactory>`. The fields, the constructor and the static `create` will take `Provider<LiveChatApi>` and `Provider<CoroutineDispatcher>`. The null check will go through `dagger.internal.Preconditions.checkNotNull`. I could keep `a_2` and only add a type argument, but that leaves the unclear names in place and out of step with the sibling factories. Those are moving to `Provider` and `Preconditions` in the same pass. The order-ID-card, pre-auth detail and prescription history factories also swap their `b0` dependency for `CoroutineDispatcher`. Keeping the message string identical matters, because anything matching on it should see no difference.

The main edge case is null. `checkNotNull` should reject a null from `module.chatViewModelFactory` the same way `e_2.c` probably did. I'll confirm that the exception type matches before relying on it. Each `get()` still calls the module again with no caching, as the class comment says. `get()` itself should need no change beyond its declared return type lining up with `Provider<ChatViewModelFactory>`. Callers of `create` that pass `a_2` instances will need to pass `Provider` instances instead. The component wiring probably needs a look. The dispatcher factory's static method is also being renamed to `providesCoroutineDispatcher`, so any direct callers of the old name need checking.

A test should check that `get()` returns exactly the object `module.chatViewModelFactory` builds from the two provided values. It should also check that a module returning null fails with the unchanged message.